The studio library lets people pick a category such as Music, but there is no way to narrow further to that category's subcategories, for example Piano or Drums under Music. Browsing large categories is tedious without it. The wanted outcome: once a category is chosen, its subcategories appear as selectable chips under the category chips, with an "All" option, and choosing one filters the track list.

Today the library screen shows category chips and a search box. The state probably already carries a subcategory list and a chosen `sub`. Nothing renders them, though, so a user can't reach them. I'll add a horizontally scrolling row of FilterChips just below the category chips. The row has an "All" chip that clears the choice through `DispatchTask(viewModel, 0)`. Each subcategory chip calls `viewModel.updateSourceTitle(sub.id)`, and its label is drawn with the existing `ContentSwitchLambda` in mode 5 rather than new label logic. If there are no subcategories, the row shows nothing, so categories without them look the same as now. The state list is untyped, so I filter it with `filterIsInstance<LibrarySubcategory>()`. The screen code calls the new composable through a `StudioComponents` wrapper, the same way `SectionTitle` is bridged.

The existing library test needs updating. The front page now also shows subcategory labels such as "Rain" and "Wind". Under Music, "Drums" appears as a chip label. The test should clear the search, click "Piano", and check that "Piano in C" stays while "Drum loop" is gone. That pins down the actual narrowing, not just that the chips render.